The composable lambda classes in app.transfer, such as MainScreenContent, still implement unclear single-letter interfaces like y3.e_2, y3.c_2 and y3.a_2, and expose methods named d, g and l. That makes the code hard to read and hard to call from Kotlin. It should also interoperate with anything that expects standard Kotlin function values. These classes and their callback fields should use the ordinary Kotlin function types, with the usual invoke method. Their behaviour must not change.

MainScreenContent implements y3.e_2 and overrides d(p0, p1). Variant 0 wraps variant 1 in appTheme, and variant 1 renders the nearby screen. Along the way it casts the composer-cached objects to y3.c_2 for the active-changed handler and to y3.a_2 for the cancel MultiTask. Both then go to TransferScreensKt.renderNearbyScreen. Judging by arity and usage, e_2, c_2 and a_2 are probably two-, one- and zero-argument function interfaces, and d, g and l are probably the invoke methods of e_2, c_2 and the four-argument g_2. So I will implement kotlin.jvm.functions.Function2<Object, Object, Object>, rename d to invoke, and cast to Function1 and Function0.

This cannot be done in one file. renderNearbyScreen's parameter types, MultiTask and the activeChanged object have to accept or implement the standard interfaces, or the casts fail at runtime. The sibling classes move the same way: FileListRenderer goes to Function4, ChatListItemContent to Function3, and ScreenContent2 to Function2. Any remaining callers of .g, .d or .l need updating, and I still need to check where y3.* is referenced elsewhere. I am keeping raw Object generics rather than tightening the types, because the bodies already cast their arguments themselves. The caching logic in composer.M and h0 stays untouched. A test should render both variants and confirm that the cancel and active-changed callbacks still reach the activity.